The help screen no longer builds against this app. It still reads its settings from a core config singleton and a resource class in a separate help module, and the app does not provide either of them any more. It also asks the optimizer for a GDPR flag in a form it no longer exposes. The help screen should take its help URL, page project, JS bridge and background colour from the configuration the app hands to the help library at setup. It should decide whether to offer consent from the optimizer's global consent setting, so that help and the consent prompt keep working.

Today the help fragment gets every setting through a core AppConfig singleton: the page project for bundled resources, the help URL for the web and cache loads, the JsBridge it attaches to the WebView, and the WebView background colour. It imports that class and the resource class R from a package under app.helpmore.core. Its consent check asks the optimizer for its config and requires isGdprEnabled. That is one condition alongside gdprApplies, the premium flag and the do-not-track flag from MoPub's client metadata.

The cause is that the help library now has its own setup path. HelpMoreManager.init receives a HelpMoreConfig, and the config has to be reachable from code in the app package. HelpMoreConfig now offers getHelpUrl, getHelpProject, getJsBridge and getBackgroundColor directly. So I am adding a small static holder, app.AppConfig, that init fills. The fragment then calls AppConfig.getConfig() wherever it used getInstance(). The resources come from the app's own R, com.brivirel.mandala.coloring.book.R. On the consent side, I am switching the flag to the optimizer's global config and its isShouldShowConsent. I think this is where the consent decision now lives, but I still need to confirm it on Optimizer.

I could instead have the fragment call HelpMoreManager for the config, as the old manager's static getConfig allowed. That would tie the fragment to the manager class, and the field would be null until init runs. The holder starts with an empty config built from HelpMoreConfig.Builder, so getConfig() never returns null. Keeping the accessor name close to the old getInstance() also keeps the call sites in the fragment simple.

Now the edge cases. getHelpUrl returns null when no prefix is set, and the idea is that help then stays with the bundled pages. But loadWeb and loadCache pass the URL straight into HelpFiles.buildFileName and HelpFiles.localizedFileName. I need to check how those handle null, and whether the callers avoid loading from the web when there is no URL. Also, getJsBridge now always returns an instance, so the existing null check before bridge.init is harmless. The background colour is fixed to white. The existing comment says that with no activity, resources or assets, nothing is loaded. That behaviour does not depend on this change.

Other things have to move too. HelpMoreManager.init must call AppConfig.init before anything opens help, and it now does that before setting the PrefsStore context. Other classes that imported the core AppConfig or the core R probably need the same treatment, and I'll search for them. The settings fragments also need cleaning up. They have calls with unclear single-letter names, such as u().q() and preference.k(), that should become the readable androidx and Rx methods, and their R import should point at the app's package instead of Lottie's.

A test should check three things. First, with a config built with a help prefix, the web load uses the URL that ServerUrls.redirect produces for that prefix, including when the help.server.url property is set. Second, before init, AppConfig.getConfig() is non-null and returns no help URL. Third, consent is offered only when gdprApplies is true, the global config says to show consent, the user is not premium and do-not-track is off. Turning off any one of those should hide the prompt.